The charged Capricorn pickaxe ability mines a 3x3 square in the plane of the face the player hits. Nothing stops it from removing bedrock that lies inside that square, so a player could dig through unbreakable blocks just by breaking nearby stone. Bedrock inside the square should be left in place and every other block in the square should still be mined. The test suite should pin this down so the behaviour does not regress.

The test helper `mined` fills a 5x5x5 stone cube around (0, 64, 0) and sets the Capricorn level to 5 with the charge at game time 10000. It then breaks the centre block from a given face and returns the set of mined positions, which the test compares against `plane(...)` squares. Today nothing in the test checks how the area break treats an unbreakable block inside the square. The mining code probably removes every block in the 3x3 without looking at hardness, and that will need a look and a fix next to the test.

To test this, I give `mined` an optional varargs list of positions. After the cube is filled, the helper places `Blocks.f_50752_` (bedrock) at each one, before the break time is set. Because it is varargs, the existing calls keep working without edits. I add a case that hits the UP face with bedrock at (1, 64, 1), a corner of the horizontal square. The expected set is `plane(1, 0, 0, 0, 0, 1)` with the relative position (1, 0, 1) removed. This pins two things: the bedrock survives, and the other eight blocks are still mined. Skipping the bedrock must not cancel the whole area break.

Break time 10001 keeps the charge active. The existing cooldown assertion at 10400, which expects only the centre to be mined, stays as it is. I also rename the test so the bedrock guarantee shows in its name. The fix in the ability should probably skip blocks whose destroy speed is negative rather than name bedrock directly, so that other unbreakable blocks are spared as well.